The password step no longer builds now that the hosting activity exposes the password and confirmation as Kotlin properties and not Java-style setter methods. The fragment has to use that form so the project compiles again. Its behaviour must stay the same: matching passwords are stored, and a mismatch shows the error text and clears both stored values.

In both text-change handlers, PwdFragment checks whether the second field equals the first once the password is ready. On a match it clears bad_mdp and hands both strings to vActivity through setPwdValue and setConfirmpwd. On a mismatch it shows toast_wrong_mdp and passes null to both. The activity now declares these as Kotlin `var` properties, so Kotlin callers cannot call the generated setters by name. That is the build break. Sibling fragments and activities need the same conversion: otpValue, email, phone, edittextMail, pushID, and the stepper's parcours and step.

The fix is plain property assignment, `vActivity.pwdValue = …` and `vActivity.confirmpwd = …`, in both handlers. Adding explicit setter functions back on the activity would clash with the property accessors' JVM signatures, so that route is worse. Because the fragment assigns null on a mismatch, both properties must be nullable; I still need to confirm that in the activity declaration. The logic stays identical. A test should fill mismatching fields and check that bad_mdp shows the error and both values are null, then fill matching fields and check that bad_mdp is empty and both values are stored.